The information list screen has three faults. Scrolling to the end of the list does not add the next page of notices. Opening a notice shows its time where the message should be and its message where the time should be. When a delete fails, for example because the device is offline, the app keeps sending the same delete request over and over. The list should grow by a page when scrolled to the end. The detail view should put each field in its right place. A failed delete should be tried once and reported, with no retry loop. Deleting a notice must remove that notice and not a neighbour that has the same timestamp. Tests should cover all of this.

In InformationActivity, the scroll listener checks for SCROLL_STATE_IDLE and for lastVisiblePosition + 1 equal to the adapter's item count. When both hold, it turns on the refresh spinner and calls adapter.loadList(false). The comment there describes a first page that ends at position 19. Going by the symptom, false probably means "reload from the start", so the same first page comes back and the count never grows. Passing true should probably append the next page instead. I still need to check the flag's meaning inside InformationAdapter before relying on it.

InformationFragment has the two text views crossed. The time goes into messageView and the message goes into timeView. The fix is to give each field its own view. I would rather keep the layout ids as they are than rename the views, because other code may use those ids.

The delete loop lives in InformationAdapter. After the delete of one selected item fails, the failure path walks the items and calls deleteItem on the first one still selected. The failed item is still selected, so it is picked again, and against a dead server this never ends. Skipping the failed item only inside that loop would not be enough, because it would stay selected for any later pass. Clearing its selected flag before the loop fixes both. The chain then moves on to the next selected item, and the failed notice stays in the list, unselected, for the user to try again. Because the adapter logs both "send request to delete" and "server return failure" under the tag "Information", a test can count the attempts.

The "neighbour of the same second" case worries me. Two notices can share a time value. If deletion or lookup matches on time, it may remove the wrong row. I still need to check how the adapter and fragment identify the item behind the confirm button. The test should make this case fail if matching is wrong.

The tests go in this file and use the fake server. A helper finds the RecyclerView by R.id.recycler_view and waits for a given item count. It then measures the view and lays it out very tall so that every row exists as a child. Without that, getChildAt returns nothing under Robolectric. For paging, I add 21 notices and wait for 20 rows. I then take the first listener from RecyclerView's private mScrollListeners by reflection and call onScrollStateChanged with IDLE. Because of the tall layout, the last row counts as visible. The test then waits for 21 rows.

For the detail view and deletion, I give a low-battery notice the same time as a fence notice. I click the container of the second row and idle the main looper. The fragment's R.id.message should then read "Ben left". I then press confirm_button, wait for one notice left on the server, and check that the remaining row's title is "Low battery". For the offline case, I long-press a row, bind a ServerSocket to a free port, and close it. I point ApiClient at that closed port and press delete_button. The test waits for the failure log and asserts that exactly one delete request was sent.